The `AppPrefs` class in the prefs package does two unrelated jobs. It holds the "MyPrefs" shared preferences, and it is also passed as the download listener for banner, express and full-screen ads, with a numeric mode selecting the behaviour. Preference storage and ad download callbacks should be separate, so each can be read and changed on its own.

Right now `BannerAdLoadListener`, when the ad's interaction type is 4, calls `setDownloadListener(new AppPrefs(5, manager))`. The express loader passes mode 7 and the full-screen loader passes mode 6. The same class also serves `FullScreenAdInteractionListener` and `PolicyClickableSpan` through `getInstance(context).prefs`. One type is switching on an integer to act either as a preferences holder or as a download callback. That is why an ad listener has to import `prefs.AppPrefs` at all.

I'm giving the ad loaders a dedicated download listener, `AppDownloadListener`, with no constructor arguments. Preferences move into a small `storage.AppPrefs` built on a `Context`, with a `get` factory. In this file the prefs import goes away and only the download-listener line changes. The interaction-type check and the dislike callback stay as they are.

Dropping the mode and manager arguments assumes the old download behaviour never needed them. I should confirm that across the whole switch before I delete it. The preference callers have to move to `storage.AppPrefs.get`. Tests should pin two things: type-4 banners get a download listener and other types don't, and the "fulladcount" and "guan" values still persist.